The card popup and the card list log analytics with hand-typed strings for event names, the "source" parameter and its values ("card", "list"). A typo in any of these would silently split the data, and nothing ties the call sites together. I'd like these names defined once and shared by every caller, while the values actually sent stay exactly the same so existing reports keep working. While in the popup code, clear out leftover noise: calls whose results are never used, a variable declared apart from its only assignment, and casts that do nothing.

In CardPopupWindow, the download toggle builds a bundle with Analytics.createContentBundle, puts "source" = "card" and logs "content_download". The favourite toggle does the same with "content_favorite". CardAdapter repeats the pattern with "list" and "content_view". Every call site spells out the names itself, and a slip there would produce a new event or parameter instead of a compile error. The fix is to route these through shared constants, probably held in Analytics next to createContentBundle, and grouped by event name, parameter key and source value.

The key constraint is that the constants must resolve to the exact current strings: "content_download", "content_favorite", "content_view", "source", "card" and "list". Any change would break continuity in the reporting. A test should check those literal values directly and confirm the popup's download and favourite paths still log only when selected is true. Deletion and un-favouriting still log nothing, and the constants don't change that. The same constants need to go into CardAdapter, and I should search the rest of the project for other literal uses of these names, so no caller is left on a raw string.

The cleanup in the same file is behaviour-neutral. The onDismiss listener calls mAnimations.size() and mAlternateAnimations.size() and throws the results away. The only side effect would be a NullPointerException if either list were null, and I should confirm they are always initialised before dropping the calls. The scale variable can be declared at its single assignment from tv.getFloat(). The (float) casts on favouriteCoordsX, shareCoordsX and both seriesCoordsX branches wrap expressions that start from the float downloadCoordsX or shareCoordsX. Removing them is only correct if iconSize and iconMargin are float or int and not double. If they were double, the compiler would reject the assignment, so a build is enough to catch it. The coordinate values themselves don't change.

In CardAdapter, the local HatTrickCardView and PlaceholderHatTrickCardView variables carry an m prefix as if they were fields. Renaming them to cardView matches the convention and has no effect on behaviour. I'm not touching the DismissAnimationListener setup or the animation durations. This keeps the work limited to naming and dead code, so any difference in the analytics output would point straight at a wrong constant value.